LazyActionTask still depends on unclear, single-letter types: an interface X6.a_2, a unit value K6.x_2, a view lookup E.e_2.g, a dialog f4.h_2, and static accessors on AppBaseActivity. AppBaseActivity now extends AppCompatActivity and wants to hand this task straight to Kotlin's lazy for its button-pair binding and its splash dialog. It should also be able to dismiss that dialog through a normal property. The task should build against standard Kotlin, androidx and Material types so the activity compiles and the connection dialog keeps working. Its behaviour must stay the same.

Today LazyActionTask implements X6.a_2 and switches on kind. Kind 0 inflates a layout and checks five child views through E.e_2.g, keeping missingId on the first view that is not found. If all five are present it returns a ButtonPairBinding built from the root ConstraintLayout and the two buttons. Otherwise it throws a NullPointerException naming that resource. Kind 1 builds an f4.h_2 from getActivityContext(). Kind 2 dismisses AppBaseActivity.dialogOf(activity) and returns K6.x_2.a. Any other kind does the same dismissal, then starts the "android.settings.WIFI_SETTINGS" intent.

The problem is that AppBaseActivity is moving off its custom base. Its binding and splashDialog properties become lazy(LazyActionTask(this, 0) as () -> ButtonPairBinding) and lazy(LazyActionTask(this, 1) as () -> BottomSheetDialog). That cast only works if the task is a real kotlin.jvm.functions.Function0. So I make it implement Function0<Object> and return Unit.INSTANCE where it used to return the odd unit object. The view checks move to ViewBindings.findChildViewById, which does the same job. The dialog becomes a Material BottomSheetDialog, because the activity's property is typed that way.

For the context I use the activity's mContext field rather than keeping getActivityContext(). That accessor probably goes away with the old base class. For dismissal I call getSplashDialog(), since splashDialog is now a public val and Kotlin generates that getter. I could keep a static dialogOf helper, but it would only exist to reach a private delegate that is no longer private. One point needs a look: mContext is lateinit, and reading the field from Java returns null rather than throwing. So the splash dialog must not be first touched before onCreate assigns mContext. I should confirm where that assignment happens.

The kind numbering, the missingId order, the exception text and the Wi-Fi fallthrough in the default branch stay exactly as they are. Only the types and accessors change. Other call sites still need a look: anything else that constructed LazyActionTask expecting X6.a_2, and any remaining uses of dialogOf or getActivityContext. The activity's imports already bring in ButtonPairBinding and BottomSheetDialog, and AppBaseActivity's old init block and component plumbing are being reworked alongside this.

A test should pin down five things. Kind 0 returns a ButtonPairBinding whose buttons are the two views found by ID. A layout missing, say, the image view throws with that view's resource name. Kind 1 returns a BottomSheetDialog. Kind 2 dismisses the splash dialog and returns Unit.INSTANCE. A kind such as 3 dismisses the dialog and launches an intent with the Wi-Fi settings action. Going through Kotlin's lazy, it should also check that the binding and the dialog are each created only once.